The home screen's view model is loosely typed. The home config it publishes is untyped, so the fragment has to cast before reading the ad-free or experience-CTA settings. The socket symbol lists it accepts, and the set it keeps, are untyped too, even though the trending side now hands over plain symbol-name strings. There is also no way to re-check ad-free status when the ad banner actually loads. A user who becomes ad free after the config was fetched can still see a banner. Tighten the types and allow a fresh ad-free check at banner load time.

Right now `_homeConfig` in HomeFragmentViewModel is a `SingleLiveData<Any?>`, and `watchedSymbols` is a `mutableSetOf<Any?>()`. `setSocketSymbols` takes two `List<Any?>` parameters. The surrounding code has settled on concrete types. `HomeUseCase.getHomeConfig` returns a `HomeConfigDomain`, whose fields are now `adFreeUser` and `experienceCTAShown`. `TrendingIndexCombinedDomain` carries `List<String>` socket lists, and TrendingViewModel exposes `trendingSymbols` as `LiveData<List<String>>`. So I can type the live data as `HomeConfigDomain?` and the symbol set and parameters as `String`. The set still collapses a symbol that appears in both the watchlist and the trending list. With strings, equality is plain name equality, which is what the comment about [A, B] plus [B, C] giving three symbols expects.

For the banner, the config snapshot is taken once in `fetchHomeConfig`, so its `adFreeUser` value can go stale. The use case already exposes `isAdFreeUser()` as a suspend function. I want the fragment to get a Boolean synchronously at the point it decides whether to show the banner. So `checkIsAdFreeUser()` wraps that call in `runBlocking` and needs the import. The alternative is posting through another live data and adding an observer just for this check. That is more plumbing for a one-off decision. The cost is that the calling thread waits while `adManager.checkAdEligibility()` runs, and the implementation of that call still needs a look.

Any observer of `homeConfig` in the fragment has to drop its casts and read the renamed fields. Callers of `setSocketSymbols` must now pass string lists. A test should check three things: that `homeConfig` emits the `HomeConfigDomain` from the use case, that overlapping symbol lists subscribe each name once, and that `checkIsAdFreeUser` reflects the use case's current answer even when it differs from the earlier config.